The data-binding classes compare and notify variable IDs by hard-coded integers such as 74 for the notes-list view model. When the BR IDs are renumbered, these literals silently point at the wrong variable. Binding must keep working whatever numbers are assigned.

Right now setVariable in the notes-list binding checks whether variableId equals 74 before calling setNotesListVM. The setter then calls notifyPropertyChanged(74). The number only means "notesListVM" by accident of the current BR numbering. Adding or renaming any bindable variable can shift it, and then setVariable rejects the real ID while observers get notified for some unrelated property. The same pattern shows up across the other bindings: homeVM at 54, scoreVM at 109, setupVM at 121, acceptJobVM at 2 and more. So I'm fixing them all together by using the symbolic BR field in both the comparison and the notification.

This file probably already imports BR, but the setup bindings do not, so they need the import. Some stale comments still quote the old numbers and should probably be reworded. A useful test calls setVariable with BR.notesListVM and checks that it returns true and that the model is set. It should also check that another ID returns false, and that a property-changed callback receives BR.notesListVM.